The fragments that open EditServiceActivity each hard-code the request code for the edit-menu screen. One writes it as 0x21 and the others as 33. The value is the same, but it is easy to misread and could drift. All of them should share one named definition, so launch and result matching stay in step.

In WelfarePersonalFragment, tapping the "more" menu item starts EditServiceActivity with the edit_module extra and request code 0x21. HomePageFragment, WelfareEnterpriseFragment, NewHomeFragment, EnterpriseServiceFragment and PersonalServiceFragment pass the decimal literal 33, and some comments there repeat the number. Since 0x21 equals 33, nothing is broken today. The risk is that someone scanning for 33 misses the hex form, or edits one side of a startActivityForResult / onActivityResult pair and not the other.

I prefer a shared constant in IntentUtil over a private constant in each fragment. The code is shared across screens, and PersonalServiceFragment also has a second magic code, 17, for ChangeProjectActivity, which belongs there too. Here I only need the import and the swap at the call. I still need to check whether this fragment's onActivityResult compares against a literal, and update it if so. The constant has to keep the value 33 so existing result handling is unchanged. A test should confirm the "more" item launches EditServiceActivity with that request code and that a RESULT_OK return still rebuilds the menu.